In `insertBook`, the local variable that holds the `BookDao` is named `bookWeb`. That name suggests a web or network client, not a database accessor, so readers can misread where the book is looked up and stored. The name should say plainly that it is the DAO, with no change in behavior.

Right now `insertBook` gets a `BookDao` from `getBookDao()` and stores it in a local called `bookWeb`. It uses that local twice. First it calls `getBook(getCurrentUserId(), bookId)`, and if a book already exists it returns true straight away. Later it calls `insertBook(book)` and checks whether the result is greater than `0L`. The object is a DAO, so the "Web" suffix is misleading. It reads like a leftover name and could lead someone to think this path goes over the network.

I'll rename the local to `bookDao` to match its type and the getter, and update both uses. This is a pure rename inside one method, so the early return for an existing book, the success log and the false branch all behave exactly as before. Nothing outside this method refers to a local variable, so no other file needs to change. No new test is needed beyond the existing behavior still compiling and passing.